The fragment component no longer matches the interface it implements. The interface now declares one overloaded `inject(target)` for each injectable type: ManagementDataLoader, HouseListPresenter, HouseResourcePresenter, DetailMembers, ListMembers, PushSettingController, AccountMembers and SimpleInjectedFragment. The implementation still exposes separately named `injectXxx` methods. It also still uses the old API and image-members types and the old data-loader provider factory, so the project does not build.

Bring the component in line with the interface and with the renamed module types. Presenters can then call `component.inject(this)` and get their dependencies, and the app compiles again.

Today DaggerFragmentComponent implements FragmentComponent through methods such as injectManagementDataLoader, injectListMembers and injectImageMembers. Each is marked @Override, and each hands its argument to the matching MembersInjector holder. The interface now declares only `inject(target)` overloads, so none of those @Override annotations resolves, and the interface methods go unimplemented.

The field types have drifted in the same way. The component keeps a Provider<Api>, but AppModule2.provideApi now returns ApiService and ConfigFactory now yields Factory<ApiService>. The image injector is typed on ImageMembers, while the interface now lists SimpleInjectedFragment. The data loader provider is built through InjectedManagementDataLoaderProvider.create, and I mean to call ManagementDataLoaderProvider.create instead. I still need to confirm that this class exists with a matching create signature.

My fix is to rename every `injectXxx` method to `inject`, keeping the parameter types, so that each one overrides one interface overload. Each body still delegates to the same holder. I also retype apiProvider to ApiService and the image holder to MembersInjector<SimpleInjectedFragment>.

I could add `inject` overloads and leave the old named methods in place as well. That would keep two entry points for the same work. Nothing in the interface declares the old names, so I drop them. I keep field names like imageMembersInjectorHolder as they are. They are private, and renaming them adds churn without changing behaviour.

Overloading by parameter type brings one risk. If any two target types were related by inheritance, a call such as `inject(this)` from a subclass would silently pick the most specific overload. The eight types look independent, but SimpleInjectedFragment is new to this list, so its hierarchy is worth checking.

The builder needs a look as well. BasePresenter now calls `.setModule(AppModule2())` instead of `.appModule2(...)`, and its hook is now `inject()`. The Builder in this class probably has to offer setModule, and each presenter subclass has to override `inject()` and call `component.inject(this)`. The AssistantApplication field now holds a PushSettingController. AppModuleDependency provides it through providePushSettingController, so the app-level graph deserves a check too.

A test should build the component with AppModule2, then call `inject` on an instance of each of the eight types. It should assert that the @Inject fields are non-null afterwards. For ListMembers that includes the ApiService-backed field, and for SimpleInjectedFragment the MessageRepository field. It should also confirm that the project compiles, since most of this mismatch shows up only at compile time.